In the date picker popup, the method that builds the three wheels names their wrapper layouts container1, container2 and container3. Nothing in those names says which wheel each one holds, so anyone editing the layout has to trace each wrapper back to the wheel it contains. The wrappers should be named after the year, month and day wheels they hold. Behaviour must not change: same layout parameters, same gravity, same wheel order and the same initial selections. This is part of a wider cleanup of numbered local names in the app.

Right now the date picker builds three nearly identical blocks inside contentView. Each block creates a LinearLayout that shares containerParams (MATCH_PARENT width, WRAP_CONTENT height, weight 1) and is centred with Gravity.CENTER. It then creates a WheelView with setSizes(16, 40), offset 1, mask colour 0xffc0c0c0 and the mask hidden, adds the wheel to that layout, adds the layout to contentView, and fills the wheel with years, months or days. The wrappers are called container1, container2 and container3. Their only link to a wheel is the comment above each block and the order of the blocks, which a reader has to check by following the addView calls.

I'll rename them yearContainer, monthContainer and dayContainer so each name matches its wheel field (yearWheel, monthWheel, dayWheel). I considered folding the three blocks into a loop or a helper that builds one wrapper and wheel. The repetition invites it, but that would change the structure of the method rather than only its names. It would also need care around the comment saying the listeners are bound only after all three wheels exist, because the year and month listeners update dayWheel. A plain rename keeps every call and its order exactly as it is, so the risk stays near zero.

These are method locals, so nothing outside this method can refer to them. Each name is used only in the set of layout calls right after it is declared, so the rename is purely textual. The edge cases are simply not touching anything else. containerParams is still shared by all three wrappers. The order year, month, day inside contentView stays the same. Each setItems call still comes after its wrapper is attached, with the same selectedYear, selectedMonth and selectedDay arguments. The same kind of rename is being done elsewhere in the app, such as the numbered temperature locals in DeviceStatusFragment and the numbered tip dialog fields in the physical and environment activities. Nothing in this file depends on those.

No new test logic is needed, since behaviour does not change. If there is a UI test for the popup, it should confirm that the three wheels still appear left to right as year, month and day, each centred in an equal-weight column. It should also confirm that they open on the selected date, and that changing the year or month still updates the day wheel. A clean compile is the main check that every old name was replaced.